On the Tap and Learn end screen, the button's click action keeps the smart coins value from when it was first built. If the coin count changes while the screen stays up and the callback does not, a tap still uses the old count. The action should always reflect the current coin count.

Inside TapAndLearnEndHelperContent, the button's onClick is a TapAndLearnEndOnSelectAction that is built in a remember block keyed only on onUserSelect. It captures smartCoins when it is created. On recomposition with a new smartCoins and the same onUserSelect, remember returns the cached instance, so the click still carries the first value. The existing comment even says this: the captured smartCoins stays until onUserSelect changes.

The fix is to key remember on both onUserSelect and smartCoins, so a change in either rebuilds the action. I am not choosing rememberUpdatedState, because the action class takes the value in its constructor. Rebuilding on a coin change is cheap, and it keeps the object a plain snapshot. I will rewrite the comment to match. A test should recompose with a different smartCoins and the same callback, tap the button, and check that the action gets the new count.